On the duels screen, the trend row of five icons for recent duels should read left to right from the first duel to the fifth. Nothing checks that order today, so a layout change could scramble or stack the icons unnoticed. A UI test should catch that.

DuelListTest already opens DuelsFragment from the recent-state arrow and checks that the totals' labels appear, such as "duels_header_wins_label: My victories". It then looks at the remove button's image alpha. It never checks where the trend icons sit. The icons are the views view_duels_trend_first_iv through view_duels_trend_fifth_iv, and any constraint or weight error that reordered or overlapped them would still pass. I want the test to assert that they run in order horizontally.

I'll put the check right after the header assertion, since the fragment is on screen by then. I'll loop over the five names and compare each icon's getX() with the previous one, starting from -1 so the first icon at x 0 still passes. Each comparison is a strict "greater than", so two icons at the same x fail. Passing the name as the assertTrue message shows which icon broke the order. I'm only checking relative order, not exact positions, so the test doesn't depend on screen width or density. No production code changes.